The image pager gives users misleading or missing feedback. When setting a wallpaper, the "Wallpaper set with success" message appears before the wallpaper is actually applied, so it shows even when setting fails. When "Set as" fails, nothing happens and the user gets no message at all. Separately, the database cursors used for counting and for favourite lookups are never closed, which leaks resources over time. Feedback should reflect what really happened, and database cursors should be released after use.

In ImagePagerActivity, the wallpaper branch scales the bitmap to the desired minimum size, then inside the try block shows the success toast before calling myWallpaperManager.setBitmap(b2). If setBitmap throws an IOException, the user first sees "Wallpaper set with success" and then the error toast. The fix is to show the success toast only after setBitmap returns. The two "Set as" paths build an ACTION-style intent with the screenshot Uri and "image/jpeg" and launch a chooser, but they swallow every exception in an empty catch. I want a short "Error during set as" toast in both places, matching the existing error feedback, rather than refactoring the duplicated block now.

The count query on tblMehndi opens a Cursor through getWritableDatabase().rawQuery, reads getInt(0) and returns without closing it. I will read the value into a boolean, close the cursor, and then branch on it. Closing before the return matters, because returning directly from the comparison would leave no place to close. The same leak exists in the Database helper. The favourites loop and the boolean lookup both return without closing, so each needs cursor.close() before returning. That covers the case where the cursor was empty and the loop never ran.

For testing, I would check that a failing setBitmap produces only the error toast, and that a successful one shows the success toast. I would also make the chooser launch throw and confirm the error toast appears. Finally, I would run the count and favourite queries repeatedly and confirm no leaked-cursor warnings show up.